Uploading a file from a web page in the in-app browser (an H5 page that asks for an image) has no automated coverage. Users choose between taking a photo with the camera and picking an existing image, and the page must receive the result. If the page gets nothing or a wrong URI, uploads fail silently. I want a test that runs the whole flow for camera capture, gallery pick and gallery cancel, and checks that the page gets the right answer each time. While in that test file, replace the fully qualified class names with plain imports.

I start from what the browser screen probably does now. When a page calls onShowFileChooser on the WebChromeClient attached to BrowserActivity's webView, the activity shows an AlertDialog. Its positive button leads to the camera and its negative button to picking an image. The camera path starts an ACTION_IMAGE_CAPTURE intent for a result, with EXTRA_OUTPUT set to a FileProvider URI, and records the file in cameraFilePath. The gallery path starts an ACTION_CHOOSER. When the result comes back, the stored ValueCallback is invoked with the URIs. I read this flow from how the activity is meant to be driven and still need to confirm it against the activity's code. None of it is exercised by the existing BrowserTest, so a regression here would only show up as a broken upload on a real page.

I want the test to go through the real entry points, not call private handlers by reflection. I open the page through ActivityRouter.openWebPage from a host activity, launch BrowserActivity from the intent the host started, and get the WebChromeClient from the webView's shadow. From there I drive it the way the system would. I click the dialog buttons from ShadowDialog.getLatestDialog(), idle the main looper, read getNextStartedActivityForResult, and feed the answer back with receiveResult. This covers the dialog wiring, the request code matching and the callback in one pass. Reflection would skip most of that.

For the camera branch, CAMERA has to be granted on the application shadow first, or the activity probably asks for permission and never starts the capture. The assertions pin down the contract that matters. The action is ACTION_IMAGE_CAPTURE. The output URI has the authority com.quasazo.leasing.bclstarry.fileProvider. Its path starts with /pictures/ and ends with _upload.png, so it falls under the external Pictures directory mapping. After RESULT_OK with null data, the page must receive Uri.fromFile of cameraFilePath. Null data is realistic, because camera apps that write to EXTRA_OUTPUT often return no intent, and the activity has to fall back to the stored path. I keep the path checks loose on purpose, since the file name probably includes a timestamp.

For the gallery branch I check that a chooser is launched, then return RESULT_OK with a content URI and expect that exact URI as the first element. The cancel case matters most to me. If RESULT_CANCELED does not call the callback with null, the WebView keeps waiting and the page's file input stops responding until reload. So I open the chooser a third time, cancel, and assert that the captured array is null. All three invocations reuse one holder array, so each assertion sees only the latest value. This does not show that a new chooser request replaces the previous callback.

The activity itself probably needs no change for this, as long as cameraFilePath and webView are reachable from the test package the way webView already is in other tests. I should check that cameraFilePath is visible there. The new test needs imports for Manifest, DialogInterface, Uri, MediaStore, WebChromeClient, AlertDialog, ShadowActivity, ShadowDialog and File. Since Manifest, ShadowActivity, Matcher and Pattern are now imported, I also change the existing fully qualified uses in the bridge tests to the short names. That keeps the file consistent and does not change any behaviour.

The test should pin down the dialog-to-intent mapping for both buttons, the FileProvider authority and the Pictures location, the null-data camera fallback to the stored file, URI pass-through on a gallery pick, and a null callback on cancel.